Setting a code programmatically with setCodigo (one code or two) currently reloads the list and then always marks the component as valid, even when the code does not exist in the list. Unknown codes should be flagged as errors, so callers and users can tell that an invalid value was set.

Both setCodigo overloads write the code into the text field or fields (gettxtFldCod1, and gettxtFldCod2 in the two-argument form). They then call cargarDatos to reload the list filtered by that code, and unconditionally call validarComponente(true). Nothing checks whether the filtered list actually contains the code, so a nonexistent code ends up displayed as accepted. Any downstream logic that relies on the component's valid state probably trusts that bad value.

The class already has validarCodigo, which I expect does the load-then-check step and marks the component in error when the code is missing. I still need to confirm that it also covers the two-field case. Calling it from both overloads keeps one validation path instead of duplicating the lookup in each setter. Both calls already sit inside try/catch, so any exception from the new path is handled as before.

A test should set an existing code and a nonexistent one through each overload and assert valid and error states respectively. Empty or null codes also deserve a look.